The user component provider still resolves its session dependency as the old `session.SessionStore` type. Elsewhere the session type has moved to `app.session.UserSession`, and code that already imports `UserSession` depends on that change. This provider needs to use the current session type so that it matches the rest of the dependency graph. Nothing else it builds should change.

In `UserComponentProvider`, two switch branches pull a session object out of a factory. The first takes it from `this.database`, cast to `MainDependencyFactory`. The default branch takes it from `this.graphStore`, cast to `ServiceFactory`. Both cast the result to `SessionStore`, which is imported from `session`. Other code that builds the same graph already imports `app.session.UserSession` and now aliases `UserSyncCoordinator` and `WorkerConfig` under older names. That tells me the session type this component receives is `UserSession`. Keeping `SessionStore` here either fails to compile or throws a ClassCastException at runtime, depending on whether the old type still exists.

The smallest fix is to swap the import for `app.session.UserSession` and change both local declarations and casts to match. I keep the variable names `sessionStore` and `sessionStore2` because whatever they are passed to further down stays the same. I could add an adapter that wraps `UserSession` as a `SessionStore`, but that only keeps a type alive that the graph is moving away from. The constructors that receive these values probably need a look, to confirm they accept `UserSession`. I also need to check that no other code in this file still refers to `SessionStore`. A test should build the component through both branches and assert that the injected session is a `UserSession` and that no cast error occurs.